The "My" tab of the profile screen shows wrong information. A user whose sex is stored as "2" (female) appears as male, with the male icon, and the other way round. The birthday and star sign are empty or wrong because they are read from the wrong account field. The edit buttons on this tab (avatar, nickname, address, sex, birthday) should open the same profile-editing dialogs the personal-document screen uses, with the same current values. The "My" tab should agree with the document page and the public user page, so users see their own data correctly and can change it.

Today `getSexText` returns the male string when the sex is "2" and the female string otherwise, and `getSexIcon` does the same with `R.drawable.icon_male` and `R.drawable.icon_famale`. The sex editor's rule is 1 for male and 2 for female: it writes `which + 1` and preselects index 1 when the sex is "2". So this tab has the mapping backwards. I'll swap both ternaries so "2" gives female and anything else gives male. A null or unexpected value therefore shows as male, as it does in the editor's default selection.

The birthday bug comes from how `UserDao` stores the account. The birthday lives in the `country` column, and `birthday` holds something else (a role). The document activity and `UserPersonFragment` are switching to `getCountry()` for the birthday text and for `StringUtils.getStarSeat`. I'll do the same here and leave a short comment so no one "fixes" it back. I'm not renaming fields in `UserDao`, because that would touch every reader of the stored user and the server mapping. This fragment calls `getStarSeat` without the empty-string guard that `UserPersonFragment` has, so I should check that it handles an empty or missing date.

In `onClick`, the edit buttons move onto the shared `AvatarPickerDialog` helper that `PersonDocumentActivity` already calls: `editNickName`, `editAddress`, `editSex`, and `editBirthday`, which gets the country-held date. The avatar button calls `showAvatarPicker` with `getMember_logo()` and the clicked view instead of the photo list. The picker result goes through `AvatarSelector`, so the `locationHelper` wiring in this fragment probably still needs checking. A test should assert that sex "1" shows male with the male icon, "2" shows female with the female icon, and the birthday and star-sign text come from `getCountry()`.